Several Robolectric screen tests repeat the same few lines after a save or confirm. They wait for the info dialog to appear, read what the screen shows, and press the dialog's OK button. The shower plan test is one of them. These copies have drifted apart: some wait only for the fragment, others also wait for its dialog. I want one shared way to handle the info dialog so the tests stay short and behave the same.

In ShowerMainFragmentTest, the test taps btnSave and then calls AppSession.idleUntil with a lambda. The lambda looks up InfoDialogFragment and waits until both the fragment and its getDialog() are non-null. The test then captures Screen.parts(screen) for the success-message assertion, casts the dialog to AlertDialog and clicks BUTTON_POSITIVE. ConsumableActivityTest does the same thing. Other tests only wait for the fragment to be non-null before reaching for its dialog. That is a weaker condition, and getDialog() could still be null when they call it.

I'll add a helper to AppSession that takes the activity and a timeout. It waits on the stricter condition (fragment and dialog both present), snapshots Screen.parts while the dialog is up, taps OK, and returns the snapshot string. Callers that need the text can assert on it, and the rest can ignore it. The snapshot has to be taken before the click, or the message text would be gone. Each call site keeps its existing timeout (20000 here). The shower test then loses its AlertDialog, DialogInterface and InfoDialogFragment imports. Its assertion on "New shower plan have created successfully." stays as it is, and so do the btnClear step and the steps after it. The other tests that duplicate this pattern get the same treatment.